When the activity list screen is rotated after its first page has loaded, it reloads its data. The reload should replace the list, not add to it. Each activity should appear once, followed by the footer row, and no copy should come from the page loaded before the rotation. No test covers this. Duplicated rows after a rotation are easy to miss by hand and confusing for users. The list needs a regression test that rotates the screen and checks two things: that the reloaded data is what shows, and that the row count stays the same as before the rotation.

The activity list tests currently open a screen through the main screen's tile and inspect the started activity. None of them exercises a configuration change. The tile is `R.id.active_2`. To rotate, I need an `ActivityController` built from the intent the tile starts, so I can call `recreate()` on it, the same way I'm setting up the other rotation tests for My Publish and the class schedule. The risk is that on recreation the screen keeps adapter state or a page counter from before and appends a fresh page to the old rows. The result would be duplicates, or a reload that never shows.

To prove the list shown after rotating comes from the reload and not leftover state, I rename the newest activity (id "11") in the stub store after the first load. I rename it under the store's lock, because the stub server probably reads the store from another thread. The test waits until the renamed title "毕业典礼（改期）" shows in the new RecyclerView. Then it asserts the adapter count is 11: 10 activities plus the footer. I restore the original title in a `finally` block so other tests sharing the store don't see the rename.

Reading titles needs care. RecyclerView only binds visible rows, so a helper scrolls to each position, idles the main looper, and reads `textView33` from the holder. A null holder or a missing view is skipped rather than treated as a failure, since the footer row has no title. The count assertion is what pins down the duplication. The title check pins down that a reload happened at all. Waiting on `shows(screen.get(), "毕业典礼")` before renaming makes sure the first page is already in place, so the rename can't leak into the first load.